The TV add-in's web view follows every link it is handed and loads it in place, so a page from any site can end up running inside the view that exposes the TvAddin JavaScript bridge. That bridge is meant only for the start page's own site. Links that stay on that host should keep working as they do now. Links to any other host should simply not open.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL, calls paramWebView.loadUrl on whatever it receives, and returns true. Any navigation is therefore loaded into the same WebView, which keeps the "TvAddin" interface attached. The start URL is a hard-coded string built in onCreate when Util.isNetAvailable is true. I plan to pull the start page's host into a single constant and use it in two places: building that start URL, and comparing against Uri.parse(url).getHost() before loading. Sharing one constant keeps the two from drifting apart.

I keep returning true in both branches. Returning false would let the WebView load the foreign page itself, which defeats the purpose. Handing foreign links to an external browser through an Intent is another option, but that is more than the task asks for, so a foreign link is just dropped. A URL with no host, such as a relative or javascript: URL, gives null from getHost. The equals call on the constant handles null without a crash and ignores the link. The match is exact and case-sensitive, so subdomains and differently-cased hosts are refused too. That is probably acceptable.

The test should grab the client from the shadow WebView and pin down two behaviours. First, a call with a URL on another host leaves the last loaded URL at the start page. Second, a call with a URL on the start host loads it.